The MIDI decoder, the SYD formatter and the crypto helper each declare their own native methods and load the "jlaudio" library themselves. Calls into the native code and the library loading should go through one shared entry point, so that all of these classes depend on a single native binding.

Today JL_MidiDecode declares jniModuleInitialize, midiToWav and jniModuleFinalize as native instance methods. Its static block calls System.loadLibrary("jlaudio"). JL_SydFormat and JL_Crypto do the same, and JL_Crypto also has a static native getCrc16. So each class has its own set of JNI bindings, and each loads the library separately. I want the JNI surface in one place, com.jieli.audio.base.JlAudioNative. Each public method keeps its name, signature and return type and just forwards to the matching static method there. Library loading also goes through JlAudioNative.loadLibrary. Callers that use midiToWav or the init and finalize methods need no changes.

Initialize and finalize probably now map to one shared native pair for every class. I need to check that the native side really exposes one set of symbols matching the JlAudioNative signatures. Calling loadLibrary from several static blocks has to be harmless. A test should load a class, call jniModuleInitialize, run midiToWav on a sample file, then finalize.